Incoming-call name pushes (the SIDELINE_INCOMING_CALL_NAME feature code) are resolved by the push handler factory through the injection scope using a handler class that no longer matches the concrete handler the app uses. The factory should look up the current incoming-call-name handler so these pushes are still routed and handled, instead of failing to resolve or reaching the wrong type.

Today PingerPushFeatureCodeHandlerFactory opens the Toothpick root scope and, for SIDELINE_INCOMING_CALL_NAME, calls scope.getInstance(BaseSICNPushHandler::class.java). Every other branch asks the scope for a concrete handler such as AccountStatePushHandler. The SICN branch is the only one that asks for a base type. Across the project, injection lookups are being moved to their current class names. Examples are the notification manager injectors, which now request PingerNotificationManager, and the Login qualifier name. The SICN handler should line up with that. The handler in use is SICNPushHandler, so the factory should request that class.

The change itself is small: swap the import and the class literal. Nothing else in the when branch moves. I still need to confirm that SICNPushHandler is injectable in the root scope, through an @Inject constructor or a binding. If it is not, getInstance fails at runtime, not at compile time. I also need to check for any remaining references to BaseSICNPushHandler elsewhere. A test should assert that the factory returns a SICNPushHandler instance for SIDELINE_INCOMING_CALL_NAME.